The dispatch runnable in class w still calls single-letter accessors on deferrable surfaces and refers to futures through a short type name. Its failure callback also receives one argument. Since the CameraX, Guava future and action-callback APIs it relies on now use descriptive names and signatures, this code no longer lines up with them. It should compile and behave the same against those APIs.

In the capture-session branch, class w removes the session from cameraImpl.q, gets a release future from cameraImpl.y, then calls deferrableSurface.a() and combines the release future with deferrableSurface.d() into a list passed to the futures helper. By their use, these are probably close() and terminationFuture. I'll call them by those names so the closing order stays the same: close first, then gather both futures. The texture-view branch casts arg2 to com.google.common.util.concurrent.p. Related runnables are switching that cast to ListenableFuture<*>, so I'll match. It stays nullable, as before.

In the action branch, the else path calls actionCallback.onFailure(null). The callback interface probably now takes two parameters, so I pass null for both. Passing null keeps the failure untyped, as it is now, instead of inventing an exception. I still need to check what onFailure's second parameter is. A test should confirm that surface close happens before the future combination, and that the failure path fires exactly once with nulls.